LayoutMeasureState's b() and f() getters return the project's own function-like types, BiFunction2 and rs0. Other code is moving to the standard Kotlin function interfaces. These getters need to expose Kotlin's two-argument and one-argument function types so callers and the LayoutDefaults2 contract agree and no adapters are needed.

Today b() returns this.factory as a BiFunction2 and f() returns this.creator as an rs0. Both are @Override, so the declared return types come from LayoutDefaults2. I'm switching b() to kotlin.jvm.functions.Function2 and f() to Function1. Related code is making the same move: Holder now implements Action with invoke(), StatusBarLyricSettings2 takes Function2 for onConfirm, and Unit.INSTANCE replaces je4.a. The interface needs the same edit, or the overrides won't compile. The stored factory and creator fields probably need their types changed too, unless they are already typed as these interfaces. I'd rather retype everything than wrap the values, because wrapping adds allocations and hides the identity of the lambda.

The comment is still accurate: the getters return the stored fields and copy or check nothing. I'm only changing declared types, not behaviour. I still need to check every implementor of LayoutDefaults2, and every caller that casts the result of b() or f(). A test should confirm that b() and f() return the exact instances they were given, and that invoking them gives the same results as before.